Character creation submissions currently write the submitted name, age, description, race, specialization, attribute selections and other fields into the player's character data before the server finishes validating the point costs and the other checks that follow. If a later check rejects the submission, the player still ends up with half-applied data. A specialization id that does not belong to the chosen race is also accepted without complaint. The wanted outcome is that a rejected submission leaves the character untouched, and that an unknown specialization for the race is refused with the existing invalid-race message.

Right now the server handler for the character creation packet validates the race template, then immediately copies every field from the packet into `data`: name, lastname, ages, date of birth, forum URL, description, personality, appearance, OOC notes, race name and id, specialization, and selected attribute ids. Only after that does it read `ServerConfig.getInitialSkillPoints()`, add up `totalCost` from the specialization's PU cost and the rest, and run further checks that can `return` early. Every early return after the copy leaves the character partly overwritten while the player is told the submission failed.

The fix is to move the whole block of setters down to just before `setAvailableSkillPoints(initialSkillPoints - totalCost)`, after the last validation return, so all mutation happens in one place once everything has passed. I could instead snapshot and roll back on failure, but reordering is simpler and needs no undo logic. The cost loop also quietly ignores a specialization id that matches nothing in `raceTemplate.getSpecializations()`, so such an id would cost nothing and still be stored. Before that loop I'll reject the packet with `bellamod.character.creation.invalid_race` when no specialization id matches. An empty or null specialization stays allowed, as it is today. Nothing in the validation reads from `data`'s newly set fields as far as I can tell, but I should confirm the intermediate checks only use `packet` and `raceTemplate` so the move doesn't change their inputs.

A test should submit a packet that fails a later check, such as a cost above the initial points, and assert the name and race in `data` are unchanged. It should send a foreign specialization id and expect the invalid-race message with data untouched. It should also confirm that a valid submission still stores every field and the correct remaining points.